The order-status observer is written against the Rx subscriber and support-library pair, but it uses unclear short names: the base type `h.o`, the pair `l`, callbacks `c()` and `a(...)`, and pair fields `a_5` and `b`. That makes the code hard to read and hard to check. It should use the real `rx.Subscriber` and `android.support.v4.util.Pair` names, with `onCompleted`, `onError`, `onNext`, `first` and `second`, so it matches the sibling callbacks being moved the same way. Behaviour must stay exactly as it is, because callers depend on the emitted record, the error and the completion.

Today `OrderStatusObserver` subscribes to a stream of pairs holding a `CurrencyPair` and an `ApiError`. Its completion callback does nothing, and its error callback forwards the throwable downstream. On a non-null value it starts from the incoming error. If the pair is trusted, it builds an `OrderRecord` with the owner's order id and zero quantity and price, and replaces the error with "The order was canceled". If the pair is present but not enabled, the record takes the minimum trade size as quantity and the tick size as price per unit. It then always emits a new pair of record and error and completes. A null value becomes an error signal carrying a null throwable.

The only problem is readability. The overloaded `a(...)` methods make it hard to tell `onNext` from `onError`, and `a_5`/`b` hide which side of the pair is which. I am switching to `rx.Subscriber` and `Pair` with their proper member names, matching what the nonce, price-check, position, asset and portfolio callbacks are getting. I will not restructure the logic, because any change to the branches would risk changing what downstream receives. The explicit `(Throwable) null` cast stays on the call to `onError`, which keeps the null-response path signalling an error here rather than a value. The raw-typed downstream `observer` stays raw.

Edge cases to keep: a present pair that is both untrusted and enabled yields a null record with the original error. A value is still emitted and completed even when both parts are null. Tests should pin each of these cases. They are the trusted/cancel message, the disabled min-size and tick-size values, the null-record pass-through, a null response going to `onError`, and `onError` forwarding unchanged.